Two bugs show up in the favorites list. When a first-level row is recycled for a new position, it keeps acting on the position it was first bound to, so taps and drags hit the wrong item. Devices below API 16 crash when they draw a directory or header row. Both should work correctly.

In getView, when a row is recycled and a layoutType is set, the holder's listener is re-pointed through setPosition, setListLazyListData and setAllowAutoDelete. That only happens when the layout is not LayoutType.FIRST_LEVEL. So a recycled first-level row keeps its old position and old data, and actions go to whichever item the view first showed. I'm dropping the FIRST_LEVEL exclusion so every recycled row with a listener is rebound. I can't see anything in this method that needs first-level listeners to stay fixed, but the listener class still needs a look to confirm that rebinding is harmless for that layout.

For the header background, the code calls View.setBackground without any check. That method doesn't exist before API 16, and the NewApi suppression only hides the lint warning. I'll branch on SDK_VERSION and use setBackgroundDrawable below 16. A test should check that a scrolled first-level row reports the new position, and that a header renders on an API 15 emulator.